The packet dispatcher reaches its group handlers in two different ways. Some handlers are fetched through getInstance(), while LoginResponseHandler, MapDataHandler, ServerMessageHandler, CountdownHandler, TradeEquipHandler, ItemFlagHandler and ItemTableHandler are still fetched through instance(). Those handlers are moving to a single getInstance() accessor, so the dispatcher needs to follow, or it stops building. The goal is one consistent singleton naming across the dispatch handlers. Routing must not change: each command group must still reach the same handler and method as before.

The dispatcher switches on the command's group byte, which is the command shifted right by 16 and cast to byte. Each case calls a singleton handler. ChatHandler, ViewTypeHandler and PacketDispatcher2 already use getInstance(). The handlers for groups 1, 3, 5, 9, 10, 15 and 19 still use instance(). Those seven classes are moving to getInstance(), and other code already calls ItemTableHandler.getInstance() and CountdownHandler. Keeping the old call sites would leave dangling references, so these seven need renaming here.

This is only a rename at the call sites. The method each case invokes stays exactly as it is: handleMessage for login, handlePacket for map, countdown, trade, item flag and item table, and dispatchMessage for server messages. The group numbers, the fall-through for 16/17 and the default branch stay the same.

UiMessageDispatcher, ObjectMessageDispatcher and InventoryMessageDispatcher keep instance(). I am not renaming those in this pass, because it is unclear whether their classes change too. Touching them would make this change depend on edits I haven't confirmed.

One thing to check is whether any of the renamed handlers did lazy setup inside instance() that getInstance() must keep. ItemTableHandler.getInstance() is now called as a loader elsewhere, so constructing it probably triggers loading.

Other callers of the old accessors across the project still need a search. A test should feed one sample command per group through the dispatcher and confirm that the expected handler receives the same command and stream.